The coast-down screen, like several other screens, calls layout helpers and types through names that say nothing about what they are. Padding helpers, fill-size helpers and the measure-policy type all appear under short, meaningless identifiers. Anyone reading or reviewing the layout code has to guess whether a call pads, sizes or does something else. I want these references to carry descriptive names across the project, so the code reads the way the Compose layout APIs read. Rendering and behaviour must not change, and every screen that uses these helpers should follow the same naming.

In the coast-down screen, most layout nodes are built with calls into androidx.compose.foundation.layout.b_2 and androidx.compose.foundation.layout.c_2. The measure policy for each box is typed as l0.A_2. From the arguments it is fairly clear what they do. b_2.d takes a modifier plus a horizontal and a vertical amount, such as 16 and 4, 22 and 7, 26 and 7, and 10 and 2, so it is a padding helper. c_2.b is chained onto a modifier with then(...), which suggests a fill-size element. Elsewhere the same c_2.b is assigned to a FillElement named fillMaxSize. l0.A_2 is the value returned by r.l_2.e(alignment, false) and is used as a box measure policy. The names are unclear on their own, and that is the whole problem: the intent has to be worked out from the call sites each time.

The fix is to give these owners readable names and point every call site at them. The padding owner becomes PaddingKt, the size owner becomes SizeKt, and the measure-policy type becomes l0.MeasurePolicy. Related spots in other files get the same treatment: ScrollableKt for the scrollable gesture helper, SubcomposeLayoutKt, BoxScopeInstance, ClipKt, SolidColor and PointerInputChange. I am deliberately keeping the method names themselves (d, f, b, c, e) and every argument exactly as they are. Renaming methods as well would widen the change. It would also make it harder to confirm that nothing but naming moved, because overloads with default-mask arguments, like the trailing 7, 14 or 9 on PaddingKt.f, are easy to mix up.

I could add local wrapper functions with friendly names, such as a paddedBox helper in this file, and leave the cryptic references underneath. But that only hides the problem in one place. The next screen would still import b_2, and the layouts in CompassUtils, IconButtons and RunHistoryViews would still read badly. A rename at the owner keeps one vocabulary everywhere. It also lets the compiler find every stale reference.

In this file, the six padding call sites move from b_2.d to PaddingKt.d. The two fill-size references move from c_2.b to SizeKt.b. The box measure policy's declared type moves from l0.A_2 to l0.MeasurePolicy. Row and column policies such as r.t_2 and r.r_2.columnMeasurePolicy, and helpers like androidx.compose.foundation.a_2.a and .c, stay as they are for now. Those are probably candidates for a later pass, and I should check whether anything else in this file still relies on them before renaming them.

The main risk is partial coverage. Any file that still refers to b_2, c_2, l0.A_2, l0.e_2, gestures.a_2, layout.a_2, a.a_2, Y.M_2 or h0.o_2 will stop compiling once the owners are renamed. So I need to sweep the whole project, including files beyond these, and not just the screens I touched. The local variable named columnScope in RunHistoryViews now holds a BoxScopeInstance. That is misleading, but renaming it is outside a pure type rename, so I will note it rather than change it here.

For verification, the main check is that the project builds with no leftover references to the old owner names. Beyond that, a test should pin down that the coast-down screen lays out the same way: the same paddings on the selector boxes, toggle and buttons, and the column still filling its width with 16 by 4 padding. A screenshot or semantics-tree comparison before and after would show that only names moved and geometry did not.